Single-tile Power bonus items in the level map are scaled to 1.15 around a pivot set with the bare literal 1. Readers can take that for a one-pixel coordinate. The pivot should plainly read as the image's centre, with scaling behaviour unchanged.

When a bonus item's config is of type MapElementType.Power with a tiled width of 1, the code takes its Image, calls image.setOrigin(1), then setScale(1.15f). The comment says the origin must be changed for scaling to work. With an int argument this resolves to the alignment overload of setOrigin, and in libGDX the value 1 is the centre alignment flag. So the image already scales about its middle. The trouble is readability: a bare 1 looks like an x or y position, and someone could "fix" it into a wrong pivot.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. It is the same value, so runtime behaviour stays identical. Passing explicit coordinates based on the width and height would also work, but it depends on the image already being sized when this runs. The alignment constant has that same dependency, since it is resolved against the current size when called, but it matches the intent. A check should confirm that these Power icons still grow evenly about their centre and do not shift.